The code has several overlapping helpers for running a screen's messages on a background thread while holding the owner weakly. The file-playback controller uses one and the timeline view another. These should be merged into one shared worker handler, so every caller gets the same threading and owner-lifetime behaviour. That leaves one utility to maintain, and file download and prefetch tasks keep working as before.

Today the controller creates its worker lazily, on the first play request where messageHandler is null, with TaskHandler.create(this, fileTaskCallback). FileTaskCallback implements TaskHandler.Callback. The shared replacement is SafeHandler. It starts its own HandlerThread named after the owner's class and keeps the owner in a WeakReference. It passes each message to the callback only when the callback is non-null and WeakHandler.isPresent(owner) holds. So I switch the import, the field type, the callback's interface and the create call, and leave the retry and index-path logic alone. SafeHandler.Callback extends HandlerFactory.WorkerCallback. There, handleMessage(owner, msg) is a default method that falls back to safeHandleMessage. If FileTaskCallback already overrides handleMessage with the same (owner, Message) boolean signature, it keeps working unchanged. I still need to confirm that signature matches what TaskHandler.Callback declared.

Edge cases: the controller is probably not a HandlerOwner or HandlerHost, so only the presence check applies. I need to check what isPresent does for a plain object. The new handler owns a thread whose looper must be quit. I need to check that the controller's release path quits messageHandler's looper, or threads will pile up. Other callers of TaskHandler and WeakLooperThread also need moving, and then the old classes can go. A test should pin down three things. Messages reach FileTaskCallback on the worker thread, not the main one. Nothing is delivered once the controller has been collected. The shared retry counter for both task types behaves as before.